The binding classes get their default component from `DataBindingUtil.i()`, a name that says nothing about what it returns and reads badly in code and comments. Every binding's default-component `inflate` and `bind` overloads should use a clearly named accessor for the default binding component.

Today the `PlayerLayoutLandLeftBarBinding` convenience overloads, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, fetch the default component through `DataBindingUtil.i()`. They pass it on to the overloads that take an explicit component. The same pattern repeats in many other binding classes, such as `PayMultiAddOnItemBinding`, `AiDetaliBinding` and `FragmentPayCloudMvBinding`. Some of them even mention `i()` in comments, which tells a reader nothing. The accessor I am switching to is `DataBindingUtil.getDefaultComponent()`. It names the intent directly, and I replace the calls to `i()` with it.

I am not changing behavior. Each overload still delegates to the same component-taking variant with the same arguments. The job is to update every call site across all the binding classes, including comments that name `i()`, because any leftover reference keeps the unclear name in use. Before I finish, I should check that `getDefaultComponent()` exists and returns the same thing `i()` did. A quick test that inflating and binding through these overloads still works would show nothing regressed.